When PrivacyDialog is built with the theme-resource constructor or the cancelable/cancel-listener constructor, its context field stays null, so tapping a link in the privacy text fails instead of opening its screen. Links should work no matter which constructor creates the dialog.

Today only the single-argument PrivacyDialog(Context) constructor assigns mContext. The doc comment above it says so outright: the other constructors leave it null. The link spans use mContext to start activities, so a dialog created with PrivacyDialog(Context, int) or the protected PrivacyDialog(Context, boolean, OnCancelListener) can't open anything when a link is tapped. It probably crashes on the null. Sibling dialogs such as LmMsgDialog and DeleteDialog have the same gap.

The direct fix is to assign mContext = context in the two remaining constructors. I'll also reword the doc comment to say every constructor sets it. I could instead have the spans call getContext() from the Dialog, but the spans already read mContext and the sibling dialogs are being fixed the same way, so I'll keep the field. A test should build the dialog through each constructor, tap a link span, and confirm the activity launch is attempted with a non-null context.